In TransactionHistoryExporter, the date formatter that builds the timestamp in exported XLS report file names is named as though it formats a status date. The name misleads anyone reading the export code. It should say what the formatter is actually used for. Behaviour and file names must not change.

The exporter keeps a SimpleDateFormat with pattern "ddMMyyyyHHmmssSSS" in a field called statusDateFormatter. In createReportXLS it appends the current time to REPORT_NAME and typeName to build the report file name. The name hints at a status or record date, so a reader may think it formats item data or may reuse it for that. Its only job is to make file names unique by timestamp. I'll rename it to fileNameDateFormatter and update the one call in createReportXLS. I'm keeping the pattern exactly as it is, so generated names stay identical.

The field is private, so nothing outside the class can depend on the name. I should still search the rest of the class for any other statusDateFormatter references I haven't looked at, or the build will break. Behaviour is unchanged, so no new test is needed. Any existing test that checks file name shape should still pass.